The visitor list adapter still reads the old delegate fields: companyName, photoUrl and linkedinId. The agenda delegate and the chat connection item now describe a person with a company, a profile picture and a connection id, so the adapter needs to read those instead. Today the visitor row shows the wrong company text and the wrong photo source. Tapping connect on a friend also hands the chat screen an item built from fields that no longer line up. The wanted outcome is that visitor rows and the chat handoff use the current person fields consistently.

Right now getView sets the company label only when companyId is non-null, but the text it shows is companyName. Just below that, the designation line concatenates designation with company, so one row draws on two different company fields. The photo loads through Picasso only when eventName and photoUrl are both non-null. It first tries the "?type=large" variant with the profile_demo placeholder and error drawable, and on error it falls back to the plain URL. In the connect click handler, a FRIEND status builds a ConnectionItem from companyName, linkedinId and photoUrl before starting ChatActivity.

The delegate now exposes company, profilePicture and connectionId. ConnectionItem now carries title, connectionId and profilePicture. So I'm switching every read in the adapter to those names. The company label will show item.company, which matches the designation line, and the item's title will take item.company. I'm keeping the companyId null check as the gate for the label, and I'm keeping the "null" text that the designation join prints when a field is null. Only the field names change. Keeping a companyName alias on the delegate would be another option, but it would leave two sources of truth, so I'm reading the new field directly. The photo logic stays the same apart from the field: same eventName and profilePicture guard, same large-then-plain fallback, and the fallback load still uses the plain profilePicture URL.

Other code probably still needs updating too. ChatActivity and anything else that reads ConnectionItem.companyName, linkedinId or photoUrl needs a look, and so does whatever fills AgendaDelegate. A test should check three things. First, with companyId set, the company view shows item.company. Second, Picasso is asked for profilePicture plus "?type=large" and falls back to profilePicture alone. Third, a FRIEND click passes a ConnectionItem whose title, connectionId, profilePicture and name come from the delegate.